The Hilt key-set providers call a helper through an unclear name, p_2.f, instead of Dagger's real Preconditions API. This makes the code hard to read, and it should compile against the actual Dagger internals. Each provider should use the standard null check for provided values.

Right now MeProfileViewModelKeySetProvider imports dagger.internal.p_2. Its provideKeySet passes MeProfileViewModelKeyModule.provideViewModelKey() through p_2.f, and get() delegates to provideKeySet. It is unclear what p_2 is, and nothing about it says that f is a null check on a @Provides result. Dagger already ships Preconditions.checkNotNullFromProvides for exactly this job. So I swap the import and the call, and I keep the argument and the method shape as they are. The Javadoc mentions p_2.f, so it needs updating too. My first pass left it reading "Preconditions.f", which names a method that does not exist, and I still need to fix that wording.

The same pattern repeats in the other key-set providers: Index, RoomSeatRank, ChatList, Chat, WithdrawHistory, RoomManage, SearchUser, TopupAgents, RtcAnchor and NearbyAnchor. Some of them also use e_2, h_2, r_2 and s_2 for the annotations and the Factory type, so those get their real names as well. I should search for any remaining p_2 references. A test should check that provideKeySet() and get() return the same non-null key string.